The camera API's method names don't match what they do. The call that handles "camera is not in Standby" is named as if it resumes recording, and the comments say so too, but it actually stops recording. The names and comments should describe the real behaviour.

Today checkRecordStatus asks the camera for its status and splits the reply on the record-status key. Unless the value contains "Standby", it calls resumeRecording. If the key is missing, val stays "" and that call still happens. In CameraProvider, resumeRecording simply delegates to stopRecord. So the behaviour is right (stop recording before changing settings), but the name, the Javadoc and the inline comments all claim the opposite. I'd rather fix the name than the implementation. Making it really resume would break every caller that depends on recording being off. Only fixing the comments would leave the misleading method in DeviceApi.

I'll rename it to setRecordOff in the interface and provider and update every call site: here, FirmwareUpgrade, RecordStatusCallback and DeviceActivity. The other misnamed methods get the same treatment so the project still compiles. The runtime behaviour is unchanged. A test should pin down three cases: a non-Standby status sends the stop command, Standby sends nothing, and a reply without the key also stops.